This lambda, which builds the "launch app" action for the PDMS notification controller, still logs through the project's own wrapper types (Logger2, LogEvent, LogBuilder). The rest of the module is moving to the standard Flogger GoogleLogger API, and the loggers it reads, PdmsNotificationController.LOGGER and UntetheredModeMonitor.LOGGER, should be GoogleLogger instances after that move. This code needs to use the same logging API so the module compiles against one consistent logger type. The info and warning messages, their arguments and the source-site details must stay exactly as they are today.

Case 3 of apply handles the ActionBuilderHolder. It reads PdmsNotificationController.LOGGER as a Logger2 and gets a LogEvent from atInfo. It sets the source location and logs "Adding launch app intent for package '%s'" with the SafetyHub package name. It then asks the package manager for a launch intent. If the resulting PendingIntent is null, it logs a warning at line 121 through a second LogEvent cast to LogBuilder, and nothing is added. Otherwise the PendingIntent goes into ctx.pendingIntents. The variable read from UntetheredModeMonitor.LOGGER is typed Logger2 as well, although it is never used.

The need is mechanical, but it blocks the build. The neighbouring files are switching their LOGGER fields to GoogleLogger: RemoteCallbacks creates its logger with GoogleLogger.forInjectedClassName, and SocController's LOGGER field becomes GoogleLogger. Once the two loggers this lambda reads change type, every Logger2, LogEvent and LogBuilder reference here stops compiling. I could keep the old names as aliases or adapters. That would leave two logging vocabularies in the module, and the other files already use GoogleLogger.Api directly. So I retype both logger locals to GoogleLogger, type the info and warning events as GoogleLogger.Api, and change the LogBuilder casts to GoogleLogger.Api casts. Then I drop the three old imports and add the GoogleLogger import.

For the warning event, the site-setting call becomes withInjectedLogSite, matching what SocController and RemoteCallbacks use, with the same class path, method name, line 121 and file name. The info event calls withSourceLocation, and I still need to check that this method resolves on GoogleLogger.Api. Probably it should take the same withInjectedLogSite form as the warning site. The null check and the add to pendingIntents are not touched. The unused UntetheredModeMonitor.LOGGER read is only retyped, so the access to that class stays. The other cases of apply need a look for any remaining uses of the old types.

A test should pin down the branch and the log output. With a package manager that returns a launch intent, the PendingIntent is added to pendingIntents. When no PendingIntent can be created, pendingIntents stays empty and one warning is emitted with the SafetyHub package name. The info message about adding the launch intent should be logged in both cases. Compiling the module against the retyped LOGGER fields is itself the main check.